The Compose composer type and the lambda helpers go by many names across the code. There are several aliases for Composer, plus cR, rP and qP. This makes the compiled-form composables hard to read and search. Code should use one readable name for each, and the redundant aliases should go.

Right now ContentCard takes its composer as cR and casts the lambda's first argument to cR. It also builds the content lambda through rP.c. The shared alias file maps cR, UiComposer, ComposeContext, ComposerHandle, ComposerState and ComposerScope all to androidx.compose.runtime.Composer. It maps rP and ComposableLambdaFactory to ComposableLambdas, and qP to ComposableLambda, and qP also has a constructor-style function. Since these are only typealiases, switching to Composer, ComposableLambdas and ComposableLambda changes no behaviour. The same runtime types and the same c(key, block, composer) entry point stay in use, as do the existing keys such as 896133711.

Keeping the aliases and only changing call sites would leave the clutter in place, so I want to delete them. Once they are gone, every remaining use of cR, rP, qP and the other aliases is a compile error. That includes cR.a.a, which becomes Composer.a.a, and the qP constructor function. The compiler therefore works as the check that nothing was missed, and I still need to look over the other files that use them. Beyond a clean build, no test is needed.